In the trip-application review screen, the test for accepting or rejecting applicants taps buttons by their view IDs. It also never checks that the row afterwards shows the decided state. The test should work the way a user does: tap the visible "同意" and "拒绝" labels, then check that each row ends up showing "已同意" or "已拒绝".

Right now the test finds each applicant's row in InformationDetailActivity by the name text. It then taps R.id.tv_yes or R.id.tv_no. After the confirm dialog, it waits for the API status to become 1 or 2 and for the row's message text. That ties the test to layout IDs rather than what a user sees. It also leaves a gap: nothing confirms that the action buttons give way to a visible outcome label once the decision is made.

I will use the existing tapText helper on the row with "同意" and "拒绝". The row lookup through row(text(list, name)) stays as it is. After the status and message waits, I will assert that the row holds "已同意" for 阿杰 and "已拒绝" for 阿强. The waits come first, so the row has probably refreshed by the time I assert. The dialog prompt check and the API status checks stay.